After pausing and resuming a track, the notification's chronometer does not show how far into the track playback is; it probably starts counting again from zero. It should reflect the track's real elapsed position, so the notification matches what the player is actually doing.

While playing, the notification sets EXTRA_SHOW_CHRONOMETER, and pausing clears it. The chronometer counts from the notification's when timestamp. I suspect when is simply the time the notification is built, or is never set. Either way, after a resume the count restarts instead of continuing from the current playback position. The fix is to set when to the current time minus the playback position, taken from the media session's PlaybackStateCompat. The position should probably be extrapolated from the state's update time and speed, so it stays right even if the state is a little stale. I still need to check how the notification manager gets that state.

For the test, I advance the clock with SystemClock.sleep(30000) while playing, then pause and play again. I assert that System.currentTimeMillis() minus shown().when is about 30000, with a 1000 ms tolerance. That pins down that the elapsed time carries across the resume. The existing title and button-label checks stay as they are.